The luggage temp DAO's suspend methods do not line up with what Kotlin callers and Room's suspending helpers expect. Each override, including insertAll, queryByUserId, queryByUserIdDesc, insert, deleteByUserId, getById and delete, takes its continuation as `CoroutineContinuation` rather than the standard Kotlin coroutine continuation. Because of this, the class may not build, or may not match the `LuggageTempStore` interface. The DAO should plug into coroutine code like any other Room DAO, so the store can be called from suspend functions. Its behaviour must stay the same: query order, null handling, transaction flags and returned ids.

Every suspending method in `LuggageTempDao` follows the same pattern. It does an optional null check on its argument, then hands a lambda to `DBUtil.performSuspending`. That call takes the database, a read-only flag, an in-transaction flag and, last, the continuation passed into the method. Reads use `true, false` and writes use `false, true`. The lambdas prepare statements such as `SELECT * FROM luggage_temp WHERE user_id = ? ORDER BY create_time DESC` or `DELETE FROM luggage_temp WHERE user_id = ?`.

The weak point is the last parameter's type, `CoroutineContinuation`. A Kotlin `suspend fun` declared on `LuggageTempStore` compiles to a method whose trailing parameter is `kotlin.coroutines.Continuation`. An override with a different parameter type does not match that method, so `@Override` fails or the method is merely overloaded. The continuation is also passed straight into `performSuspending`, which probably expects a `Continuation`. I can't tell what `CoroutineContinuation` is meant to be. Rather than defining or aliasing it, I will switch to the real `kotlin.coroutines.Continuation` and import it. That keeps the class aligned with the compiled interface signature and the Room runtime, and adds no adapter type that could drift out of sync. I'll keep it as a raw type, consistent with the raw `List` already used in `insertAll`, so nothing about generics changes in the method bodies.

Only the signatures change. The lambdas, SQL, flags and null checks stay as they are. `items.getClass()` and `item.getClass()` still throw before any transaction begins. A null `userId` still binds NULL, so queries return empty and deletes remove nothing. `getById` still reads only the first row. The same mismatch shows up in other DAO implementations with the same parameter type, such as `CateDaoImpl`, `WidgetUserDao_Impl` and `SharingBillDaoImpl`. `AiChatDaoImpl` uses a differently named type, `n50`, whose meaning is unclear. All of them need the same change so the whole database layer resolves consistently. Any other suspend DAO I find still needs a look too.

The first check is that the class compiles against `LuggageTempStore` with every `@Override` satisfied. Beyond that, a test should call the DAO through the interface from a coroutine and confirm four things:
- `insertAll` returns ids in list order.
- `queryByUserId` returns rows newest first by `create_time`, and an empty result for a null user.
- `getById` returns null when nothing matches.
- `delete` removes by id alone, ignoring the item's other fields.

These checks confirm the signature change left behaviour intact.